When the mod language is set to French or German, `/tpsup help` still prints the English header and English command descriptions, because those languages have no help texts. Only Russian has its own. Players who choose French or German should see the whole help list, header included, in that language. Today they get a mixed-language experience.

Right now the French and German maps in LangUtils have feature names and other strings but no help.* entries. The lookup first tries the chosen language, then the English entry for the same key, and only then the key text itself. That English fallback is why German help comes out as "=== TPSUP Help ===". I'll add the full set of help keys (header, tps, mspt, ping, la, count, bar, nameplate, ram, error) to both maps, keeping the "(OP)" suffix on the operator-only lines.

With every language complete, I'd rather a missing key show up as its raw key text than hide behind English, so the lookup becomes chosen language, then the key itself. English stays the fallback only for an unknown language code. The risk is that any other key missing from fr, de or ru now surfaces as raw text, so I still need to check each map against English. The test should lock in the French help starting with its header and tps line, and a German operator line such as the error toggle, while the existing checks that non-operators don't see "(OP)" lines stay as they are.